Every shop-module Robolectric test class repeats the same teardown that calls ShopTests.settle() after each test. It is noise, and a new test class that forgets it can leave pending work behind that leaks into later tests. Settling should happen after every test automatically, with no per-class boilerplate.

Right now each shop test class, such as JDHomeFragmentTest, GoodDetailActivityTest and ShopFragmentTest, has its own @After method named settle() that only calls ShopTests.settle(). The code is the same everywhere. Nothing forces a new class to include it, so isolation between tests depends on each author remembering. I want the settling done once, in one shared place that every test passes through. Then I can delete these per-class methods and their org.junit.After imports. The ShopTests import stays, because the classes still use it.

A common base class would also remove the repetition. But each class is plain @RunWith(RobolectricTestRunner.class), and a base class still has to be chosen on purpose, so I prefer a hook that runs without opting in. That shared hook is a change outside these files. I also need to check that it runs after every test in every class that had this teardown, including files I don't change here. And the hook must still run when a test fails. To pin this down, I'll add a test that leaves work pending and a later test that sees a clean state, and then run the whole shop suite to make sure nothing is left unsettled.